The density and unit-conversion calls are hard to read. They use an unclear type, R0.b_2, and opaque method names (c0, J, k) for converting between pixels and dp. Code like the calendar timeline height calculation should use the standard Compose Density type and its readable conversion names, so maintainers can follow what each conversion does.

In CalendarContent, the box scope's density is typed as R0.b_2. When the constraints have a bounded max height (R0.a_2.e), maxHeight comes from density.c0 applied to that pixel height. Otherwise maxHeight stays positive infinity, and reserved is 72 on both the wide and narrow branches. The name c0 hides that this is a pixel-to-dp conversion. The same pattern runs through the codebase: c0 for toDp, J for toPx and k for roundToPx. I rename the type to androidx.compose.ui.unit.Density and use toDp here, keeping the arithmetic identical, so the bounded 800 case and the infinite case behave as before.

Because the type is shared, everything that receives or casts it moves together. That includes the ImageDecoder constructor, the values cast from composer.m(g0_2.e), the DelegatingMeasurePolicy overrides, TaskPlacementLayout, and the measure-scope calls in CartesianChartLayout. Any other implementor of the interface probably needs the same renames to keep compiling. Tests should confirm the computed heights are unchanged: a bounded 800 still gives 728, and unbounded constraints still give infinity.